The fragment factory classes, such as SettingsFragmentFactory3, are written against unclear short names. They implement and take constructor arguments of type o.a.a, and they null-check the produced Fragment with k.a.f.d. Readers cannot tell what contract these classes fulfil or what that check does. The factories should be expressed in terms of the standard injection Provider interface and Dagger's own null-check. That way the code says what it means and fits the rest of the dependency-injection setup.

SettingsFragmentFactory3 implements o.a.a. It holds its ViewModelFactory and ActionListener suppliers as o.a.a fields, and it accepts the same types in both its constructor and its static create. provideSettingsFragment asks the CardDetailScreenFactory module to createFragment, passes the result to k.a.f.d, and returns it. The way these classes are used (typed suppliers, a get() override, a check right after a module call) points to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, but the names hide that. I am swapping each reference for the real type rather than adding aliases or wrapper classes, because a wrapper would keep the indirection I am trying to remove. Nothing about behavior changes: the module, the fields, the constructor and create signatures stay in shape, and the fragment is still returned after the check. Only the type names and the check call are renamed.

The same rename has to land in every sibling factory at the same time: ScreenFragmentFactory2, ListFragmentFactory2, SummaryFragmentFactory, ScreenFragmentFactory3 and others. Whatever component wires these together passes providers into create, so those call sites probably need a look too. Comments that mention o.a.a, like the one in SummaryFragmentFactory, should say Provider. A test should confirm two things. First, get() returns the module's fragment built from the provided values. Second, a null from createFragment is still rejected by checkNotNull rather than passed along.